Request codes in the favourite-styles screen, and in other network call sites, are passed as bare numbers such as 544 and 545. A reader cannot tell which endpoint a number stands for, and a typo would go to the wrong API without any warning. Call sites should name the request they send, so the code reads clearly and mistakes are easier to spot.

In FavStyleFragment, the local-favourites load posts with the literal 545 through sendPostReq. It sends the ids joined as one string in the form Arrays.toString gives. The two remote loads call sendReq with 544. Both numbers are request codes that HttpConnection probably resolves to a URL through NetworkApi, which already has getUrlByReqCode. That makes NetworkApi the natural home for named codes. I will refer to 545 as NetworkApi.GET_STYLE_FAVORITE_LOCAL_ITEMS and to 544 as NetworkApi.GET_STYLE_FAVORITE_ITEMS, and import NetworkApi here. I could add private constants to each class instead, but then the same numbers would be declared in many files, and they could drift apart from the table NetworkApi uses.

The constants must hold exactly the old values, so the URL each call resolves to and its behaviour stay the same. The HttpType, response class and callbacks do not change. The same replacement runs across the other callers: the private-message adapters, the theme reply and report screens, the feed, style and topic favourite utils, and the feed web activity. Each gets the NetworkApi import where it lacks one. Remaining bare request codes in files I have not touched still need a check. A useful test pins each new constant to its former number, for example GET_STYLE_FAVORITE_ITEMS to 544 and GET_STYLE_FAVORITE_LOCAL_ITEMS to 545. It can also check that getUrlByReqCode returns the same URL for each constant as for the old literal.